From the profile screen, tapping the display-name row does nothing, so users cannot get to the screen for changing the name they show in meetings. Tapping that row should open the name editor, pre-filled with the current nickname, so the name can be changed from the profile.

In MyProfileFragment, the click handler covers logout, change password and other rows, but has no case for rl_modify_name. ModifyMeetingInfoActivity exists and saves through setcontact. However, nothing in the profile opens it. The test builds ModifyMeetingInfoActivity directly, so it never checks the path a user would actually take. I'm adding a case for rl_modify_name that starts ModifyMeetingInfoActivity and passes the current nickName as PARTICIPATE_NAME, so the editor opens pre-filled. I'm not adding a separate profile-specific editor, because reusing the existing activity keeps one save flow.

The test should start from HomeActivity, which probably hosts the profile fragment; that still needs confirming. It should click rl_modify_name and check that the next started intent targets ModifyMeetingInfoActivity. It should then build the editor from that same intent, so the extra is exercised. The rest of the test stays the same: edit, save, wait for finishing.